Several local variables in the login dialog have names that mislead or say nothing. The confirm dialog that opens after the login title is tapped twenty times is held in `clearFragment`, but it sets up a "quit" confirmation, not a clear action. The saved password sits in a bare `p`. I want names that say what each value is so the code reads correctly, with no change in behaviour.

In the click handler, tapping `dysdk_login_text` raises `clickCount`, and once the count reaches 20 the handler builds a `ConfirmDialogFragment`. It stores that fragment in `clearFragment`, sets a `ConfirmListener`, passes arguments with type "quit", and shows the dialog under the "dysdk_dialog_fragment" tag if `Dy.canShow` allows it and a fragment manager exists. Nothing about it clears anything, so the name points the wrong way. I'll rename it to `testFragment`, which fits a hidden dialog reached by repeated taps better, and update its `setCallback`, `setArguments` and `show` calls in the same step. The arguments and the guard stay exactly as they are.

In the login success path, the trimmed password is held in `p` and then passed to `Dy.saveAccount`. I'll name it `upwd` to match `uname` beside it. Both are local renames, so no callers outside the method are affected. The same kind of renaming is going on in other classes, such as `ApkUpdater` and `DysdkWebView`. A test should confirm that the dialog still appears on the twentieth tap with the same arguments, and that `saveAccount` still receives the trimmed username and password.